Two identifiers are misspelled. The registration screen's submit method is called `doRegiter`, and `MainActivity`'s static self-reference is `instatnce`. The typos make the code harder to read and search, and they spread to every caller. Both should be spelled correctly everywhere they are used, with no change in behaviour.

In `Register3`, the submit click handler checks its inputs, for example showing "请输入区域" when the area field is empty, and then calls the private `doRegiter()`. That method shows the loading dialog, builds a `Member` from the intent, and on success saves the OAuth info. It then finishes `Register1`, `Register2` and `MainActivity.instatnce` and opens a new `MainActivity`. Neither name does anything wrong; both are just misspelled, which makes a search for "instance" or "register" miss them.

Renaming the private `doRegiter` to `doRegister` only affects this class. The public static field is different: `MainActivity` declares it and assigns it in `onCreate`, and any other file that reads `MainActivity.instatnce` must be updated too, or the build breaks. I'll search the whole project for `instatnce` before finishing. There is no runtime change, so the real check is that the project compiles and that registration still closes the old `MainActivity` and opens a new one.